The two binder methods on the APK scan service are named getApkCount and getVersion. They actually raise and lower a usage count that controls when the service shuts itself down, and both always return 0. The names mislead callers. They should say what the calls do, so clients pair them correctly.

Right now getApkCount increments callCount under the lock and cancels any pending kill. getVersion decrements callCount and schedules the kill when it reaches 0. Both return 0. The names suggest pure queries, so a caller could easily call one without the other, or call them as if they fetched data. That would leave the count stuck above 0 and the service would never stop. The class comment already has to explain this pairing. I'm renaming them to acquire and release, which makes the pairing plain, and I'm updating the comment to match.

I'm keeping the int return type and the transaction codes rather than changing the signatures. The interface comment says the codes are positional from FIRST_CALL_TRANSACTION and that callers must use the same numbering. So TRANSACTION_acquire stays at FIRST_CALL_TRANSACTION and TRANSACTION_release at +1, and the wire behaviour stays the same. The interface, the Stub's onTransact cases, and probably any proxy or client code need the same rename; that still needs a look. A test should check that acquire then release schedules the kill, that a second acquire cancels it, and that the transaction codes are unchanged.